The address, coupon, class-change, profile and city presenters hand request callbacks to their models in inconsistent types. AddressListPresenter, for one, passes a RequestCallback where the contract's fetchAddressList expects a DataCallback. Presenters and model contracts should agree on one callback type so the wiring type-checks and reads uniformly.

Right now AddressListPresenter.loadAddressList builds an anonymous RequestCallback<UserAddressList> and passes it to model.fetchAddressList. AddressListContract.AddressListModel declares that method as taking a DataCallback<UserAddressList>. Unless RequestCallback happens to extend DataCallback, which I still need to check, the presenter and the contract disagree. The same RequestCallback pattern runs through AddressPresenter, ClassChangePresenter, CouponListPresenter and ProfileInfoPresenter. Patching a single adapter would leave two or three callback flavours in use. I would rather settle on one type, ResultCallback2, in both the contract signatures and every anonymous callback.

The bodies stay as they are. Each override is still onSuccess(T response), so ResultCallback2 has to expose that method with the same shape, plus whatever failure hook the presenters already override. I'm not touching the existing null-handling quirks here. Each contract and model implementation, including UserAddressListImpl and the city, coupon and address models, has to switch signatures together. A test should confirm that fetchAddressList delivers its result to the presenter's onSuccess.